The settings screen's helper accessors have vague, inconsistent names: it is unclear which context call returns an activity, and the scheduling helpers are split across differently named utilities. The naming should say what each call returns, so dialogs and pickers are clearly built on an activity. No behaviour should change.

Today this listener's onClick builds a TimePickerDialog from Preferences.getContext(settings.preferences). It passes a fresh TimeSetListener, a start of 00:00 and 24-hour mode, then attaches a TimePickerCancelListener and shows the dialog. The work here is a naming cleanup on the Preferences accessors. The context accessor is being renamed so its name says it is the activity context, which a dialog needs and which the zip-picker listeners already cast to Activity. I am renaming rather than leaving an alias alongside, so that only one name stays in use.

Because the old name goes away, every caller has to move together. That means the scheduling branch of SettingsFragment, the three PreferenceRequest listeners, TimeSetListener, and the new SchedulingTimeSetListener. Nothing else in this call changes: same listeners, same 0, 0, true arguments. A test should pin down that the project builds with no remaining callers of the old name. Tapping should still open a picker at 00:00 in 24-hour mode, and a cancel should still reach TimePickerCancelListener.